Closing the energy manager screen does not stop its background work. The periodic driver-check callbacks and the real-time meter save thread keep running after the screen is gone. In addition, the remote meter parsing crashes when the "fuelcell_used" attribute, or the attribute before it, is missing. The screen should shut down cleanly and tolerate missing attributes.

In onClose I call super.onClose and unregister the broadcast receiver, but mIntDriverCheckHandler can still have pending callbacks and mThread_saveRealMeterData keeps looping. That thread's catch block logs the exception and prints the stack trace, then carries on. So an interrupt never ends it. I will clear the handler with removeCallbacksAndMessages(null), then interrupt the thread and null the field. The thread only honours that if the catch block breaks out of the loop, so I am adding a break after the stack trace. The catch already contains other code before the log line, which I leave alone.

In the remote meter loop, GetAttributeVal probably returns null when an attribute is absent. In that case str_a.equals or str_b.equals throws. I am adding a null check in front of the existing "1000000" comparison. A missing value then leaves a or b at 0, the same as the no-value marker, and the row is still added.

Tests should confirm three things. The save thread ends after onClose. No driver-check callback fires after close. A record with no fuelcell_used value parses to 0 instead of throwing.